When a search is still loading and the user submits new search words, the new search is silently ignored because a search is already in progress. A fresh search should always go through and take over from any search still running, so results match the latest query.

Right now searchInBackground returns early whenever isSearching is true, whether or not the call is for the next page. That guard makes sense for paging, since a scroll-triggered load should not stack on top of a running one. For a new query, though, it throws away what the user just typed. I want to limit the isSearching check to the next-page case and let a new search go through. To stop stale results from arriving after the list is cleared, I need to keep a reference to the running SearchTask in a field and cancel it before clearing videoList and resetting nextPageToken.

The cancel(true) call only helps if SearchTask or Task actually checks for cancellation before delivering results. That still needs a look. If it doesn't check, the old task can still append to the list or overwrite nextPageToken. I also need to confirm that a cancelled task does not reset isSearching in a way that unlocks paging while the new search is still running. A test should check three things: a new search during a running one is not ignored, the cleared list gets only the new query's results, and next-page calls are still blocked while a search runs.